EmptyViewModel's unbind and add-to-controller methods have unclear names (H2, d2, e2) that probably don't match the Epoxy model API the controller calls. So the unbound listener and debug validation may never run. The model should hook into the standard Epoxy lifecycle.

Right now EmptyViewModel has H2(View), which calls super.H2 and then notifies an OnModelUnboundListener. It also has d2(EpoxyController), which calls super.d2 and then e2. The names are unclear, and an Epoxy controller probably calls unbind and addTo instead, so these overrides would go unused. Giving them the Epoxy names unbind, addTo and addWithDebugValidation is simpler than keeping the odd names and adding forwarding shims. It also matches the other models, whose holders are moving to the plain bind delegate. I keep the documented order where the base unbind runs before the unbound listener, and addTo still calls super before the debug validation.

The base class and any callers of H2, d2 or e2 still need a look, because they have to expose and use the new names. The listener is read from a field named for the visibility-state listener, which also needs checking. A test should check that unbind calls the base first and then the listener with this model and view. It should also check that adding to a controller runs the debug validation.